The text-style panel's binding exposes its views only under names like alphaSeekBar and alphaProgressText. AddTextColorLayout and its listeners refer to the same views by different names, so the color panel can't reach its seek bar, switch icon or value label. The binding should answer to both sets of names.

TextStyleBinding extends ImageTextBaseBinding and currently keeps colorList, alphaSeekBar and titleText. In the full constructor, titleText is taken from alphaProgressText. The inflate-from-root constructor leaves all of them null and only sets the root tag and invalidates. The color-layout code looks for a seek bar, a toggle view, a check view and a value text, and none of these fields exist. The same mismatch appears in AlphaBaseBinding, the title-tab binding and the background-tab binding, which are getting alias fields in the same pass.

Renaming the existing fields would break whatever already uses alphaSeekBar or titleText. So I add public final aliases: seekBar points to alphaSeekBar, valueText to alphaProgressText, and both toggleView and checkView point to the single switchImage, since the layout has only one switch. Every final field must be assigned in each constructor, so the root-only constructor sets the four aliases to null like its siblings. For that reason they are left without @NonNull. A Robolectric test of the text panel should check that picks in the color panel reach the listener.